Querying drafts can return stale data. Both queryAllDraftSync and queryAllDraftIncludeUnavailable read the database on the caller's thread, while updates and deletes run asynchronously on the draft task thread. A query issued right after a save or delete can therefore miss that change. Because the query result then overwrites the whole in-memory cache, the cache goes stale too. Queries should see every update and delete requested before them, from any calling thread.

Right now both query methods call draftStructDao.queryAll() directly on whatever thread invokes them, and then pass the result to refreshCache, which replaces the cache wholesale. Writes and deletes are posted to draftHandler, the Draft-Task-Thread, so a read can easily run ahead of writes that are still queued. That is a race. Once the result reaches refreshCache, a pending update that has already touched the cache can be wiped out until the next refresh. The simplest fix that respects the ordering already in place is to run the read on the same handler and block until it finishes. Because the handler runs messages in FIFO order, the read comes after everything queued before it. I am choosing this over adding locks around the DAO, since the handler already serialises the work.

There are edge cases. If the caller is already on the handler's looper, posting and then waiting would deadlock, so in that case I call queryAll directly, which is still correctly ordered. If the wait is interrupted or the task throws, I log the error and fall back to a direct read rather than returning nothing. I should check that the other query paths and the async query use the same ordering. A test should save or delete a draft and then call queryAllDraftSync immediately from another thread. The change must show up in the result. The test should also call the query from inside draftHandler and confirm it returns without hanging.